The packet data managers that the common JDBC loader sets up do not follow the same registration as its other managers. They are not found under the loader's suffixed name, and they stay registered after unloadAll. They should register and unload like every other manager the loader owns.

In the packet section of CommonJDBCLoader, PacketDistributionDM, PacketElementAM, PacketElementDM, PacketDM and PacketDistributionHistoryDM are each handed straight to the static ManagerRegistry.registerManager. The managers above them probably go through the loader's own registerManager from AbstractManagerLoader. That path likely applies the loader's suffix and records the manager so that unloadAll can remove it. The packet managers skip it, so they end up under the bare name, and unloading leaves them behind. The existing test hides this, because it only looks up PacketDM.MANAGER_NAME without the suffix.

The fix I'd choose is to send all five packet managers through the inherited registerManager. Adding special cleanup for them inside unloadAll would only duplicate what the base class probably already does. I still need to check that PacketDM.MANAGER_NAME matches the "NETWORK.PacketDM" name set here. The test should fetch PacketDM under MANAGER_NAME plus SUFFIX and assert that it is not null. It should also check that its interface version equals RelMod(12, 0), and that the same lookup returns null after loader.unloadAll().